The same "decode a path or URI but keep literal plus signs, fall back to the raw text on a malformed escape" logic is copied in three places: local media naming, recently-watched titles, and the URI file-name fallback. It should live in one place so the behaviour stays consistent.

Today MediaPlayInfo builds a local file's name by swapping each "+" for "%2B" and calling URLDecoder.decode. This stops a literal plus from turning into a space. If decoding throws IllegalArgumentException because a % starts no valid escape, it falls back to videoUri unchanged and then takes File(...).name. RecentlyWatchRecord and the last-resort branch in UriUtils do exactly the same thing. Three copies can drift apart, for example if one of them forgets the plus replacement. So I'm moving the logic into a decodeKeepingPlus helper on the existing UriUtils2 object and having all three call sites use it.

The behaviour must stay identical. "/v/My%20Clip.mp4" still gives "My Clip.mp4", a plus in a name survives, and a stray "%" returns the input as-is. Tests should pin those three cases on the helper.

The now-unused URLDecoder imports in UriUtils and RecentlyWatchRecord go away. I'd still want to check whether MediaPlayInfo uses URLDecoder anywhere else before dropping its import.